When a player starts a new in-app purchase while an earlier unconsumed in-app purchase is still owned, the old one should be delivered to the server without disturbing the new purchase. The new purchase must still complete and be reported as paid exactly once. Separately, the pre-registration reward product must never be offered through pay, and Lua must be told "fail".

The pay path probably already looks for left-over purchases before launching the new flow, and there is an existing test for a left-over subscription being notified and acknowledged once. For one-time in-app products I am less sure what happens. My worry is that replaying the old purchase shares state with the pending order, so its completion could close the new purchase early or be counted as the new payment. Rather than special-casing the order of events, I want the left-over replay kept separate from the new order's lifecycle. The test adds an old "gem_300" in-app purchase, queues a freshly paid purchase for "gem_60", runs SDKHelper.pay, and waits for things to settle. It then checks five things: Lua gets "success", "trackEvent paytoken" appears exactly once (for the new purchase only), each token is sent exactly once to api/pay/googleplay/request, and the owned in-app list ends up empty.

The pre-registration gift is handed out by the store itself, not bought. So pay should refuse that product id up front and return "fail" to Lua rather than opening a billing flow. A small test that pays for "pre_registration_gift" and expects "fail" pins this down.